On the photo crop screen the user cannot move or resize the picture under the crop circle. Drag and pinch gestures do nothing, so there is no way to frame the part of the photo they want. Dragging should move the photo and pinching should scale it. The screen also needs to keep working with the base dialog class, which now lives in a different package and exposes its background colour differently. Other screens also need a simple way to open the crop dialog with a request key and an image path.

Right now CropPhotoFragment finds civCutter as a CutterImageView in onViewCreated but never attaches a touch listener, so gestures on it do nothing. I plan to set a BirthInputTouchListener on cutterImageView, built with the mode value 1 and the view itself, and add a comment saying that drag and pinch move the photo. I still need to confirm that this listener really performs drag and pinch for that mode value when it is given a CutterImageView. The base dialog class has moved to app.ui.base, and it now exposes the background colour through a getBackgroundColorRes() function instead of the backgroundColorRes property. So I change the import and replace the property override with a function override that still returns transparent.

Callers build this dialog by filling in ARG_REQUEST_KEY and ARG_IMAGE_PATH themselves. I will name the companion Factory and give it a create(requestKey, path) function that puts both values into the arguments bundle, and the three key constants stay as they are. ProfileEditFragment is being reworked along with this, so its photo flow and any other callers probably need to switch to create. A test should check that create puts both arguments under the right keys. A second test should check that a drag and a pinch on civCutter change the image's position and scale, and that the close button still dismisses the dialog.